When a chargeable unit event is requeued for billing, it always goes back to QUEUED, even when a guarantee covers it. Events under a guarantee should return to the guaranteed status instead, so billing treats them as guaranteed rather than ordinary queued charges.

Today setStatusQueued on ChargeableUnitEvent unconditionally sets the bexu status to STATUS_QUEUED and clears the last draft invoice number. That is what resets an event after a draft invoice is dropped or reverted. For an event with a guarantee attached, the reset throws away the fact that a guarantee covers it. The event then looks like a normal queued charge, and later billing could invoice it as if nothing covered it.

The guarantee key is already on the entity via getBexuGuaranteeGkey. So I pick the status inside setStatusQueued: GUARANTEED when that key is non-null, QUEUED otherwise. This beats changing each caller, because every path that requeues an event is then handled the same way. I add a constant alongside STATUS_QUEUED. The draft invoice number is still cleared in both cases. It still needs a look whether the other code actually uses the literal "GUARANTEED" for this status. Tests should cover both branches: with a guarantee gkey the status becomes GUARANTEED, without one it stays QUEUED, and the draft invoice number ends up null in both.